In upload mode, the file list's upload progress bars show the wrong numbers once rows are recycled during scrolling. A row ends up displaying progress for a different file than the one it now shows. Each row's bar should only ever reflect its own file's upload.

In getView, under FILE_UPLOAD_MODE, I make the progress bar visible and build a fresh UploadCallBack whose setProgress writes straight into fileUploadProgressBar. The adapter recycles row views, though. When a view is reused for another node, the callback created for the earlier node still holds that same bar. That old upload keeps writing its percent into a row that now shows a different file. The existing comment already admits the callback drives "the view that last drew it" and doesn't account for the view moving on.

The smallest fix is to tag the bar with the node each time getView binds it. Inside setProgress, I only update when the tag is still that node, checked by reference, which fits since node is the captured object. Stale callbacks then become no-ops. The other route would be to unregister old callbacks on rebind. The callback API may not support that, so I'd need to check it first, and tagging needs nothing outside this block. One thing I still need to check is whether the callback's other methods touch the bar too. If they do, they need the same guard. A test should recycle a view onto a second node, fire progress from the first node's callback, and assert the bar doesn't change, then fire from the second node's callback and assert it does.